The app's instrumented tests have no way to exercise behaviour when the backend cannot be reached. I want a shared test helper that runs a block of steps with the server unreachable and then restores the normal server setting. Offline and error-handling screens can then be covered by tests.

TestSupport already has helpers that wrap Steps around a temporary state and restore it in a finally block. One example temporarily changes a user's vip_end_time and puts it back afterwards. The app apparently reads the server address from the zhike.server system property. That means I can make the server unreachable by pointing that property somewhere nothing listens, rather than stopping the real server. First I call server() so the property holds its normal value before I save it.

I need a port that reliably refuses connections. A fixed port number could be in use, so I bind a ServerSocket on port 0, read the port it got, and close the socket at once. That port is then very likely closed. I use the 127.0.0.1 address so nothing leaves the device. The original address goes back in a finally block, so a failing step does not leak the unreachable setting into later tests. A test using this should check that the app shows its failure path and that requests work again after the block ends.